The chat room test suite checks picture messages only for the gallery path and never for camera photos. Camera pictures are supposed to end up as a fixed 200 x 200 image whatever their original size. Without a test, a regression that drops or skips that resizing would go unnoticed.

The existing picture test sends one picture and checks three things: the first message has type "picture", its picture name starts with "10073", and the history records mime "pic/png". The camera result path is not exercised at all. From the new test, the camera path probably reads a file named circle_pic.png from external storage when onActivityResult arrives with request code 2 and RESULT_OK. The resulting message should carry a bitmap of exactly 200 by 200.

I'll extend the same test rather than add a separate one, because the chat state and the first message are already set up there. I write a 400 x 300 ARGB_8888 PNG to that path. A non-square source makes sure the check catches both a missing resize and one that keeps the aspect ratio. Then I call onActivityResult with a null intent, since the camera path should not depend on intent data. The test asserts two messages in total and a width and height of 200 on the second one.